The BinaryFormat class in the propagation package refers to its collaborators through cryptic one-letter names: the span context type is `i`, the parse exception is `c`, the null check is `k.a`, and the invalid context is `i.a`. The Javadoc links to `{@link i}` as well. Nobody reading or maintaining the class can tell what it works with. The wanted outcome is a class whose imports, signatures, comments and no-op implementation use the real, descriptive library types and methods. Behaviour stays exactly as it is, so that the code is readable and matches the rest of the project, which is being cleaned up the same way.

Today BinaryFormat imports `com.google.c.a.k`, `io.tracing.propagation.c` and `io.c.f.i`. Its public methods take and return `i`. `fromBytes` declares and throws `c`. The nested NoopBinaryFormat calls `k.a(...)` on its argument and returns `i.a`. Going by the doc comments, `i` is the span context, `c` is the span-context parse exception, `k.a` is a null check that throws NullPointerException, and `i.a` is the invalid context. The comments already call these things "span context" and describe null checks that throw NullPointerException, but the names say nothing. The fix is to import the descriptive equivalents: `io.opencensus.trace.SpanContext`, `io.opencensus.trace.propagation.SpanContextParseException`, and Guava's `com.google.common.base.Preconditions`. Then I use them throughout, including in the `{@link}` and `@throws` tags and in the noop comment about `SpanContext.INVALID`.

I could add local aliases or wrapper types, but the other files moving in step swap straight to the real names: `Preconditions.checkNotNull`, `Sets.newHashSet`, `Status.CanonicalCode`, and the Firebase types. So a direct rename is consistent. It also keeps the public API matching what callers of the tracing library expect. One thing I must not miss is that `c` lived in this same package (`io.tracing.propagation.c`), whereas the new exception comes from `io.opencensus.trace.propagation`. Any other classes in this package that catch or throw `c` probably need the same import change, and I still need to look for them.

The logic itself must stay byte-for-byte the same. `toBytesDeprecated` and `toBytes` still call each other, so a subclass must override one of them or the calls recurse until StackOverflowError. `fromBytesDeprecated` still catches the parse exception and rethrows a `java.text.ParseException` with `e.toString()` and offset 0, without the cause. `fromBytes` still wraps a ParseException in the new exception with the message "Error while parsing." and the original as cause. The noop format still null-checks with the messages "spanContext" and "bytes", returns an empty array, and ignores the byte contents when parsing. I keep the `@Deprecated` annotations and the `noopInstance` field unchanged.

Edge cases are only about types lining up. `Preconditions.checkNotNull` has to throw NullPointerException, just as the documented contract says, so I'm assuming the old `k.a` had the same semantics. `SpanContext.INVALID` has to be the same sentinel that `i.a` was. Subclasses elsewhere that override `toBytes(i)` or `fromBytes` with the old types will stop overriding and fail to compile, or worse, silently overload. I need to check every subclass and change it at the same time.

A test should pin down the noop behaviour. `toBytes` on a valid context gives a zero-length array, and `fromBytes` on arbitrary bytes returns `SpanContext.INVALID`. Null arguments to either should throw NullPointerException carrying the expected message. For the bridging, a subclass overriding only `fromBytesDeprecated` to throw ParseException should surface as a `SpanContextParseException` with that cause. A subclass overriding only `fromBytes` to throw should surface as a ParseException at offset 0.